The themed-dialog colours are currently checked only by rendering a dialog in isolation, with a made-up "Saved" request. Nothing confirms that a dialog the user really sees in the app picks up the chosen theme. The example is the "Log copied" notice that appears after copying the log. I want a check that exercises the real flow in both light and dark settings. It should confirm that the notice's panel, message and OK button follow the theme, and that OK dismisses it.

Today the colour check for dialogs lives in ComposablesTest. It wraps a synthetic DialogRequest in AppTheme.render with a raw theme setting, 1 or 2, and reads the colours straight off the composer's root view. That proves the dialog composable honours the theme when handed one. It does not prove that the app, driven through its screens, passes the user's Settings choice down to the dialog it actually shows. I'd rather pin the behaviour users see. So I'm moving the check into MainScreenTest and driving it with taps: Settings, Light, Home, Log, Copy. Then I assert on "Log copied" and the OK button, dismiss the dialog, close the log, switch to Dark and repeat. The isolated test and its textColor/surfaceColor helpers go away, along with the imports only they used.

The helpers move over as private methods that search the activity's decor view. surfaceColor climbs parents until it finds a view whose background is a ColorDrawable. That loop assumes such an ancestor always exists, which the existing dialog panel probably provides. The expected values are the same ones the old test used. Light is surface 0xFFFFFBFE, text 0xFF1C1B1F and primary 0xFF6750A4. Dark is surface 0xFF1C1B1F, text 0xFFE6E1E5 and primary 0xFFD0BCFF. The test also asserts that "Log copied" is gone after OK, replacing the old dismissal callback check.